The search result list adapter has two problems. A tag item whose type field is missing crashes the list instead of being treated as a non-"0" tag. Appending results also tells the RecyclerView about a position just past the last item rather than the new item's position. Both should behave correctly.

Right now the chip loop checks `items.get(i).getType().equals("0")`, so any tag whose `getType()` returns null throws a NullPointerException while the row binds. Flipping the comparison to `"0".equals(...)` keeps the same meaning for non-null types. A null type then counts as "not 0", so the chip shows as long as the value isn't empty. I prefer this to adding an explicit null guard: it's shorter, and it matches how the `TextUtils.isEmpty` check already handles the value.

The append loop adds each item and then calls `notifyItemInserted(getItemCount())`. After the add, `getItemCount()` is one past the new item's index, so the adapter reports an insertion at a nonexistent position. That can probably cause wrong animations or inconsistency errors, assuming `getItemCount()` is backed by `items`. Using `getItemCount() - 1` reports the correct index. A test should append to empty and non-empty lists and check the reported positions, and should bind a tag with a null type without crashing.